The Desktop chain bar passes bare magic numbers (-2 for the home items, -1 for the menu button) as item ids. Readers have to rely on a comment to know what they mean. The wanted outcome is self-describing ids with no change in behaviour.

Right now Desktop builds the home button and the home text with id -2 and the home listener, and the menu button with id -1 with Desktop itself as listener. The comment above explains this, but the literals are scattered through the constructor calls and would be easy to mistype or change in one place only. I want named ids on ChainItem, HOME and MENU, and I'll use them in these three constructors. A private local constant in Desktop is the other option, but putting them on ChainItem lets whatever code checks the id on the listener side probably compare against the same names. The values must stay -2 and -1 so that existing comparisons keep working. I still need to look at how the listeners read these ids.

The same cleanup fits nearby views. DeskItemView's justification literal 2 becomes a Skin constant, as long as that constant really is 2. DeskItemCollectionView compares orientation against SwingConstants.VERTICAL instead of 1, and VERTICAL is 1, so its behaviour is unchanged. A test should pin down that ChainItem.HOME is -2 and ChainItem.MENU is -1, and that clicking the menu button still opens the popup while the home items still reach the home listener.